UserIdManager has small bits of clutter. A local variable only copies `app` before it is put into the user-id string, and an extra pair of parentheses wraps `mpInterface.getWebView()` in the PelterelCare branch. This is part of a wider tidy-up of the SDK. The aim is clearer code that behaves exactly as it does today.

In the user-id building code, `resolvedApp` is assigned straight from `app` and then used once, to replace `###PLATFORM###` in the `combine` template. The name suggests some resolving step happens, but none does. A reader may go looking for logic that isn't there. I'll put `app` directly into the replace chain and drop the variable. Further down, `(mpInterface.getWebView()).getUrl()` has parentheses that change nothing, so I'll remove them. Neither edit changes behaviour. The uid string, the logged value and the URL that gets parsed for the `mm` query parameter all stay the same.

This matches the cleanup in the neighbouring classes, such as dropping the unused ValueCallback and the null-initialised ImageBase64Util local. I'll keep this file to these two spots. A test should check that the generated uid for a given app and userId is unchanged. It should also check that the PelterelCare path still reads `mm` from the WebView URL and handles a null URL.